Pressing J in the Overworld at negative X or Z prints Nether coordinates that are one block off toward zero. For example, -100 shows as -12 when it should be -13. The Nether coordinates should match the block the game actually maps to, including for negative positions, so players can build portals in the right place.

When the dimension equals class_1937.field_25179, the Overworld-to-Nether branch fills the template with x / 8 and z / 8. Java integer division truncates toward zero. That is fine for positive values, but negative values round up. -100 / 8 gives -12 instead of -13, and -201 / 8 gives -25 instead of -26. The block grid needs floor semantics, so I'll use Math.floorDiv(x, 8) and Math.floorDiv(z, 8). The y value passes through unchanged. The Nether-to-Overworld branch multiplies by 8 and has no rounding issue, so I'm leaving it alone. A right shift by 3 would also floor, but floorDiv says what it means.

The existing test already checks 100, -200 → 12, -25. Here -200 divides exactly, so it can't catch the bug. I'll extend jConvertsOverworldAndNetherCoords with a step at -100 70 -201 in the Overworld and expect "Nether coords: -13, 70, -26", which exercises non-exact negatives on both axes.